The top menu bar presenter reads and writes settings through accessor names that don't match the settings store. The store keeps these values under names like the viper effect, the top-menu play style version and the top-menu quality tag, and the settings API has its own name for the upload call. The presenter should read the same stored values the rest of the app uses, so the lyrics-show "new" state, the quality "new" tag and the viper label stay consistent. It should also submit user settings through the correct API call.

Right now the presenter calls getPlayStyleVersion in createLyricsShow, getQualityTag to decide whether the quality item gets the icon_top_menu_tag_new image, and getViperMode in createViper. When the setting changes it calls uploadSetting, passing soundQuality, night mode as 1 or 2, settingId and test. These names don't line up with the settings interface the rest of the code is moving to. Nearby code, like SongPlayerHelper, now reads the sound effect through getViperEffect. The store keeps that value per user under "viper_effect" plus the user id, and the presenter should read that same value.

I'll switch each call to its counterpart: getTopMenuPlayStyleVersion, getTopMenuQuality, getViperEffect, and submitUserStats on the setting API. I'm keeping the logic around each call as it is. The play style comparison against getPlayStyleDefaultInfo stays. The empty check still sets the "new" tag, and the viper value checks like viperSoundMode == 1 still map to text. The upload arguments and the ignored response stay too. I'm choosing a straight rename over adding adapter methods on the store, because two names for one stored value is exactly the drift that causes mismatches.

There are two edge cases. getViperEffect falls back to 0 when nothing is stored. It also depends on the current user from getCurrentUser, so I should check whether the presenter can run with no user. Someone should also confirm that getTopMenuQuality returns empty on a fresh install, so the new tag still shows. Tests should cover these: the quality item shows the new tag only while the stored value is empty; createViper picks the text for the stored effect; and toggling a setting calls submitUserStats with night mode encoded as 1 or 2.